The ad layer writes to logcat under the "AzAds" tag. It logs when a splash interstitial or a native ad fails to load, every MAX revenue report with network and ad unit, the end of SDK initialization, app-open ad outcomes, and consent flow errors. None of this output is used for anything, and it spills ad unit IDs and revenue figures into device logs. The logging should go, and ad behaviour must stay exactly as it is.

In this file, AdCallbackBridge.onAdFailedToLoad and SplashLoadCallback.onAdFailedToLoad each log "splash interstitial failed" before they continue. One calls loader?.finishSplash(bridge!!) and the other calls callback.onAdDismiss(). AdmobAdListener logs the native failure and then forwards it to callback.onFailed(error). MaxRevenueListener.onAdRevenuePaid does nothing except log revenue, networkName and adUnitId. I am removing only the Log calls. Every real action in those callbacks stays, and in the same order, so splash flow and native error handling do not change. MaxRevenueListener keeps its open class and its overridable onAdRevenuePaid, now with an empty body. RevenueListenerAdapter and any other subclass still compile, and callers registering it still get a listener. I could have kept the calls behind a debug flag, but nothing reads these logs, so an empty override is simpler. I will update the KDoc so it no longer says the class reports to the log.

Once the last Log call is gone, the android.util.Log import is unused. It goes here and in the sibling files, which get the same treatment: init listeners, OpenAdCallback, the language Callback, ShowCallback.onShowLoading, and the consent flow. In ConsentFlow the error lambda parameters become unused, so they turn into bare lambdas, and both paths still resume the continuation only while it is active. Tests should confirm that splash still finishes on failure, that native failures still reach onFailed, and that "AzAds" no longer appears in the sources.